The older rent screens, the rent list (renthouse.RentHouseFragmentList) and the rent map (renthouse.RentHouseFragmentMapView), have no endpoint paths to call. They cannot load a page of listings for a city and conditions, one community's listings, or nearby communities on the map. These screens need those paths to work again.

The StringConstants class already holds relative API paths for the older screens, for example esfListUrl for the second-hand list and KFT_MAP_URL for the viewing-group map. BASE_URL comes from HttpRequest.getBaseUrl() when the class loads, so each path only has to be the part that sits under that base. The rent list and rent map have no entries here, so their requests have no path. I am adding three: the paged search by city and conditions, the per-community mode that takes a unitid, and the map query for communities near x/y. I make them non-final Strings like esfListUrl, because the older code probably reads them that way.

The rent screens also need other supporting code. They need the title and site fields on KeyWordBean and the selected key and value on SearchConditionBean. They need the JsonHttpResponseHandler overload in HttpRequestUtil and the reflective JsonParseTemplate. I still need to check that the relative paths join correctly with how the request helper builds its URLs. A test should confirm that each screen requests the expected relative path.